Our dialogs and activities still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The casts are redundant, add noise and get flagged by lint. The codebase should drop them consistently, starting with `HighLowTempDialog`, with no change in behavior.

In `HighLowTempDialog.initDialog`, the dialog inflates `dialog_start_end_time1` and looks up the cancel, title and confirm `TextView`s and `mWheelView1`. Each result is cast by hand. Recent `findViewById` overloads are generic, so the target type is inferred from the field being assigned. The casts therefore do nothing except clutter the code and trigger lint. I'm removing them here and doing the same mechanical cleanup in the sibling dialogs (`StartEndTimeDialog`, `StartEndTimeDialog1`, 2 and 3) and in the activities that use this pattern. Suppressing the lint warning would only hide the noise, so removing the casts is the better fix.

The behavior doesn't change. The inferred type is the field's declared type, so a wrong view type in the layout still fails at runtime with a `ClassCastException`, just as the explicit cast would. The inference does depend on the compile SDK providing the generic signature. I probably need to confirm the project's compileSdk, and check whether an `Activity` base class overrides `findViewById`. For a test, it should be enough that the project compiles and this dialog still shows its wheel with the "℃" label.